The paste gesture callbacks `onRotate` and `onScale` are misnamed. They are only asked during a drag, to decide whether a sticker or text item's new centre y or x may stay. They have nothing to do with rotating or scaling. The names should say what the callbacks decide, so that readers and implementers are not misled.

In the paste layout, `onRotate` receives a proposed centre y with the content height, and `onScale` receives a proposed centre x with the content width. For a `DecalsView`, each returns whether that centre stays within the layout. The interface comments already say both are asked while an item is dragged. `FontView` and `DecalsView` call them from their drag handling and leave the centre where it is when the answer is no, snapping it back near an edge only if it is already past that edge. Only the names and the interface's class comment still talk about rotate and scale. That invites someone to call them from the real rotate or scale code.

I'll rename them to `isCenterYAllowed` and `isCenterXAllowed`, keeping the parameters and return meaning, and reword the interface's class comment. Every implementer and caller has to move together. That means the layout, `FontView`, `DecalsView`, and any other `PasteGestureListener` implementer, which still needs a search. Behaviour should be unchanged, so a test only needs to confirm that dragging still stops at the same bounds.